Every screen that posts to the server builds its own anonymous `JsonHttpResponseHandler` and then repeats the same `onFailure` override. That override takes the JSON error reply, turns it into a string and passes it to the string-based `onFailure`, so that a call with no reply or a JSON error reply is handled like any other failure. The copy appears several times in FinalizeActivity and again in the enquiry detail, expired and not-expired screens. It is easy to forget when a new request is added. The fallback should be defined once and shared by every call site.

Today each `Server.post` call passes an anonymous `JsonHttpResponseHandler`. Each of those handlers overrides two failure callbacks. One is the JSON-typed `onFailure(int, Header[], Throwable, JSONObject)`. It forwards to the string-typed `onFailure(int, Header[], String, Throwable)`, passing `String.valueOf(errorResponse)` as the body. The string-typed callback then calls `super`, dismisses the progress dialog and shows the user-facing error. The forwarding block is identical everywhere and carries the same comment each time. FinalizeActivity alone has four copies: the finalise lead list, the student notification, the service choice and the service list requests.

The cause is that the library delivers failures on different callbacks depending on whether the body parsed as JSON. The screens only care about the string path. Without the forwarder, a JSON error reply or an empty reply would bypass the code that closes the dialog, and the spinner could hang. So the forwarder is needed, but it is plumbing, and it belongs in one place.

Since `Server` is already the single entry point for posting, I'll give it a nested abstract handler class, `Server.ResponseHandler`. It extends `JsonHttpResponseHandler` and implements the JSON-to-string forwarding once. Call sites then switch from `new JsonHttpResponseHandler()` to `new Server.ResponseHandler()` and drop their own copy of the forwarder. They keep their `onStart`, success and string `onFailure` overrides unchanged. The `JsonHttpResponseHandler` import becomes unused in these files and goes. I prefer a nested class in `Server` to a standalone utility class because it keeps the request API and its handler contract together. I considered having `Server.post` wrap whatever handler it is given, but that would hide the behaviour and still let callers pass a raw `JsonHttpResponseHandler` that lacks the fallback.

Edge cases. `String.valueOf(null)` yields the text "null", so a no-reply failure reaches the string callback with that body, as it does today. I keep that exact conversion so the behaviour stays the same. The subclass must forward with the argument order the string overload expects: status, headers, string, throwable. Each screen's string `onFailure` still calls `super.onFailure`, which now resolves through the new class to the library's implementation, so that chain stays intact. The library may also have a JSONArray failure variant. Whether any screen relies on it still needs a look, and the base class should probably forward that one too.

Beyond FinalizeActivity, the same substitution applies to EnquiryDetailActivity, ExpiredFragment, NotExpireFragment and probably other screens that call `Server.post`. I should search for every remaining `JsonHttpResponseHandler` use passed to `Server.post` and convert it. Otherwise the project ends up with a mix of the two handler types. Some of these files may still need `Header` and `JSONObject` imports for their remaining overrides, so I'll leave those imports in place.

A test should check three things. First, invoking the JSON failure callback on a `Server.ResponseHandler` subclass reaches the string failure callback with the same status code, headers and throwable. Second, the body is the stringified JSON. Third, a null error response arrives as "null". A screen-level check that the progress dialog is dismissed after a JSON error reply would confirm the wiring at a real call site.